The selection accessor on Solution is being widened so that selected items are typed as Selectable rather than as a concrete entity type. KingMakerCustomItem still assumes IceEntity elements, so it stops compiling. It should build against the wider type and behave exactly as before. That covers both the single-selection lookup of the custom properties aspect and the demo-mode right-click actions.

Today hasEditableKingMakerItemSelected stores sol.getSelectedEntities() in a SnapshotVector<IceEntity> and calls findAspect directly on its one element. It returns that aspect only when exactly one item is selected, and null for no selection, several, or an entity without the aspect. gatherRightClickActions, in demo mode, holds the same call in a SnapshotVector<IceEntity> and checks isEmpty before deciding whether this item adds the video actions. Judging by the neighbouring callers, which move to List<Selectable> and Vector<?>, the accessor is probably moving to Selectable elements, so both declarations have to become SnapshotVector<Selectable>.

findAspect lives on IceEntity, not on Selectable, so in the single-selection path I cast the element to IceEntity. I keep the cast at that one spot instead of building an IceEntity-only copy of the selection, because the method only ever looks at index 0. The risk is that a Selectable which is not an IceEntity would throw ClassCastException there. Whether that can happen probably still needs a check against what Solution actually puts into the selection. In gatherRightClickActions, whatever follows isEmpty should only compare elements against this, which works without a cast, but the rest of that condition still needs a look. Tests should pin down that a single selected item with the aspect returns it, that zero or several selected items return null, and that the demo video actions still appear only once.